The Exchange document browsing filter dialog has two problems. First, if the From or To field holds text that is not a valid integer, for example letters or a value too large for an int, pressing OK throws an uncaught NumberFormatException instead of telling the user. Such input should produce the usual "Please enter a positive integer." message, put focus back on the offending field, and keep the dialog open. Second, unchecking the string or range filter does not disable it. The old enable flag is left set, so the filter still applies.

Right now the OK handler checks that both range fields are non-empty and then builds `fromNumber` and `toNumber` directly with `new Integer(...)` on the trimmed text. Nothing catches a bad value there. Non-numeric text, or a number outside the int range, raises NumberFormatException and escapes the handler, so the user gets no message. The dialog's own comment says hiding is the last step, so that any validation failure leaves the dialog open. Parsing failures should follow the same rule.

I'll wrap each parse in its own try/catch. On failure, it shows a MsgBox with CommonStrConst.ARCserveName and the "Please.enter.a.positive.integer." string, requests focus on the field that failed, and returns before the dialog is hidden. This matches the early-return pattern the validation above already uses. Catching each field separately tells me which field to focus. A single combined catch would lose that. Positivity and the To ≥ From check stay in the existing logic after parsing. I only turn the exception into a message. A negative but parseable value still goes to that later validation, which I'm not changing.

The second bug is in how filter state is written back. `enableStringFilter` and `enableRangeFilter` are assigned only inside the `if (checkbox.getState())` blocks. That means they can only ever become true. Once a filter is enabled, unchecking its box leaves the flag set. The fix is to move each flag assignment out of its if block so it always takes the checkbox state. The stored values (`filterString`, `fromNumber`, `toNumber`) stay inside the guards, so an unchecked filter keeps its last values but is marked disabled. I'll update the comment to say exactly that. The caller probably reads these flags to decide whether to apply each filter, and that is worth confirming.

Tests should cover these cases. Entering "abc" or "99999999999" in From, and separately in To, should show the message, leave the dialog visible, and put focus on that field. Valid input should still be saved. Unchecking either filter after enabling it should set its flag to false and leave its stored values unchanged.